Preference keys such as the user's stored phone number are typed as raw string literals in many places, including the suspend-service flow. A single typo would silently read an empty value. Every screen should look these keys up from one shared definition so they cannot drift apart.

In SuspendServiceViewModel the contact details for the suspend request come from appPreferenceManager: email, first name, last name and phone number, each looked up by a literal key. The other screens that read or write "PHONE_NUMBER", "DEVICE_TOKEN", "AUTH_TOKEN" and the keychain keys are moving to named entries in the utils Constants object. So I point cellPhone at Constants.PHONE_NUMBER and add the import. The constant has to keep the exact string "PHONE_NUMBER", or values that are already stored stop resolving. I leave "email_address", "FIRST_NAME" and "LAST_NAME" as literals for now, and they probably deserve the same treatment later.

The other files change together with this one: the login, splash, OTP verification and outage screens. That way no literal copy of a migrated key is left behind. Behaviour should not change at all. A useful test saves a phone number under the old literal key and checks that the suspend request still fills it into cellPhone.